The midlet's configuration fields have misleading names. The value that chooses between the direct and proxy connection setups is called keyboardLayout. The field that truly controls soft-key placement is called maxRetries, and the Yahoo ID and password sit in httpHost and httpPort. Readers of the contact-request screen and other screens cannot tell what decides their menus. Fields should be named for what they hold, with behaviour unchanged.

In the contact-request canvas, the type 2 menu branches on midlet.keyboardLayout. Mode 0 offers Approve, Reject, Private Message, Ignore and Close. Mode 1 drops Ignore. Any other mode leaves an empty menu. Reject in mode 0 opens the FrameReject dialog first, and other modes reject straight away with a null message. The login form shows proxy fields when the same value is 1, and AddFriendForm's message field and ChatInfo's Typing row depend on it being 0. So this value is really the connection mode, not a keyboard layout. Meanwhile CommandMenu places BACK and SCREEN commands from maxRetries, which is the real keyboard layout.

I rename the fields in MidletMain and update every reader, rather than adding aliases. Aliases would leave two names for one value and keep the confusion. This file only needs its three comparisons and the comments switched to connectionMode. The branching and the empty menu for other modes stay exactly as they are. Other renames (timeFixed, screenWidth, yahooId, and so on) go along with it, and remaining references elsewhere still need a sweep so the build compiles. Tests should pin down that modes 0 and 1 give the same menus and the same Reject flow as before.